The home screen misbehaves in several places. Opening the photo picker before a base product has loaded crashes the app. After a "book is full" refusal, the later "file too large" dialog can carry leftover settings from that earlier refusal. The banner broadcast listener stays active while the screen is paused. The cart badge number also shrinks a little more each time the cart count refreshes above 9 items, and never recovers. The picker should open without a base product, each dialog should be independent, and the badge should keep a steady size for a given count.

Four separate faults live in this fragment. In the picker setup, `mSku` is dereferenced twice: once to decide `mIsEnableUpgrade` by comparing month counts, and once to pass `mSku.skuKey` into `SelectPhotoPicker.show`. When the base sku has not been set yet, both throw. I guard the comparison so upgrade handling is simply off when `mSku` is null, and I fall back to the chosen `sku.skuKey` for the picker. That seems the natural default, because the chosen sku is the only product known at that point. Treating a missing base as "no upgrade" fits the existing comment, which says upgrade handling applies only when the chosen sku matches the base.

The second fault comes from `PhotoWillSelectReturnType.CANNOT_SELECT_DIALOG` being a shared constant. The full-book branch sets flags on it, and the existing comment admits those flags persist when the file-size branch later returns the same constant. So a file-too-large refusal can inherit state from an earlier max-page refusal. I could make a fresh object per call, but the return type is an enum-style constant that callers probably compare by identity, so I won't change its shape. Instead I call `reset()` on it at the start of the file-size branch, before `setDialog`. That method probably clears all the relevant flags, but I should check what it actually resets. I also update the full-book comment so it no longer describes the leak as expected behaviour.

Third, `onPause` only calls super. `bannerReceiver` is probably registered in `onResume`, which means every resume adds another registration and broadcasts keep arriving while the screen is paused. I unregister it through `LocalBroadcastManager` in `onPause`. I still need to check where it is registered, and whether some other lifecycle method also unregisters it. If registration happens anywhere other than `onResume`, the pairing will be off.

Fourth is the cart badge. The current code sets the text size to `getTextSize() * 10 / 10f`, which is just the current size. The cumulative 0.9 and 0.8 scaling below it then applies on top of whatever the previous refresh left behind, so each refresh above 9 shrinks the text further. I cache the unscaled size in a view tag keyed by `R.id.cart_number` the first time through, and restore from it before scaling. The `instanceof Float` check covers both a missing tag and an unexpected value. The first capture happens before any scaling in that block, so the base size is the layout's size. Storing state in a view tag is less intrusive than adding a field, and it stays correct if the view is re-inflated, because a new view has no tag.

Tests should cover these cases:
- With `mSku` null, opening the picker does not throw, and it uses the chosen sku's key.
- A file-size refusal that follows a full-book refusal carries only the file-size dialog state.
- Repeated cart updates at the same count above 9 leave the badge size unchanged, and going from 100 items back to 5 restores the base size.
- Pausing stops banner broadcasts from reaching the fragment.